The infection report UI declares its icon-lookup callback as the project's own Func1. Callers that have an ordinary Kotlin lambda or a kotlin.jvm.functions.Function1 cannot pass it straight in. The report entry points and row helpers should take the standard Kotlin function type, so any Kotlin lambda works without a wrapper.

Today PresentInfectionActions stores iconFor as Func1<Boolean, Integer>. Its constructor takes Func1<? super Boolean, Integer> and casts the value down to the invariant field type. The same pattern appears in PresentInfectionRow, InfectionFileIcon, the Content, Recompose and RowsContent holders, and the public show methods of PresentInfectionsReport and RemovedInfectionsReport. Because the public signatures use Func1, a Kotlin caller's lambda does not fit. That is the friction to remove.

The lighter fix would be an adapter at each call site, but that leaves the odd type in the API. I'd rather switch everything to kotlin.jvm.functions.Function1 and keep the same wildcard and cast shape, so behaviour is unchanged. The type has to change in every holder at once, or passing iconFor from show down to the rows stops compiling. ConsentSource and ExceptionIgnorer also implement Func1 and should move to Function1. Every other caller of show still needs checking. A test should pass a plain Kotlin lambda to both show methods and confirm the icon id it returns is the one used for each row.